Several Result-handling methods across the app declare their return type as an opaque `g.z` class. These include the fold/foldEither callbacks in the publisher list, following list, image, feedback, preference, PIN, signup, block repository and chat list code. That name says nothing to a reader and ties the code to an unclear type. These methods should instead declare Kotlin's standard `kotlin.Unit`, so their signatures read correctly and match the Kotlin callers they serve.

Today most of these methods run `result.fold(...)` with a failure handler first and a success handler second, or `foldEither` in the preference screen. The method then returns null, or forwards another method's return value. Its declared return type is `z`, from package `g`. The value is never meaningful; the type exists only to satisfy a Kotlin function-type signature that expects a Unit-returning lambda. Naming it `z` hides that intent. `kotlin.Unit` states it directly and is the type Kotlin expects for such callbacks.

The fix is mechanical. In this fragment I swap the `g.z` import for `kotlin.Unit` and retype `requestWithHandlers`, `requestAction`, `requestWithCallbacks` and `onRequestResult`. The bodies stay as they are, including `return null`, and `j.j0` is left alone. MyInfoFragment uses a fully qualified `g.z`, so it needs `kotlin.Unit` written in place. I could also make the methods void, but they are probably passed where a Kotlin function returning Unit is required, so that would break callers. Other files still using `g.z` need a search. A build should confirm every call site still compiles. A test should check that success and failure each still reach the correct handler.